Suspending call sites build their cancellable continuations from a local CancellableContinuation2 class and route interception through ad-hoc helpers such as ComposeBridges.intercepted and WeatherWidgetUtils.interceptContinuation. They should use the standard kotlinx.coroutines continuation and kotlin intrinsics instead, so the behaviour follows the library rather than one-off code.

In AppUtils, the future-awaiting path builds a CancellableContinuation2 with resume mode 1 and a continuation intercepted through ComposeBridges.intercepted. It then calls initCancellability and registers an ExecutorTask listener on DirectExecutor. I want this site to build the library CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation), still in mode 1. The library constructor takes the delegate first and the mode second, so the argument order flips. Everything else stays as it is: initCancellability, the listener, and the direct executor.

This can't be done for one file alone, because the continuation object gets handed around. TaskRunnable casts this.owner to the continuation type, ActionRunnable and BannerAdListener cast to it as well, and ResumeOnCancel and ResumeOnCancelHandler hold it in a field. All of those casts and field types have to move to CancellableContinuationImpl together, or a ClassCastException shows up at resume time. A test should check that a future completing normally, one failing with ExecutionException, and one that is cancelled each resume the coroutine correctly.